Web pages in the home tabs are never told when their tab gains or loses focus. The focus notification script is handed to the web view as its user agent, so it never runs, and the page's user agent is replaced with a script string. The container is also never told that a page has finished loading, so its end-of-load handling does not happen. The loading display should sit as a layer over the web view itself. Pages rely on the focus callback to pause and resume work.

In HomeWebPageView the visibility handler builds a string that calls window.nativeBridge.onTabFocusChange with hasFocus. It then passes that string to setUserAgent on the container's web view. The JavaScript is never executed, and every focus change overwrites the user agent with script text, which probably breaks any server or page logic that reads it. The fix is to run the same string through evaluateJavascript. I keep the guard chain in the script so pages without the bridge are unaffected. I should confirm the evaluateJavascript signature on BayWebView, in case it wants a result callback.

The web client forwards onPageStarted and onReceivedError to webContainer but has no onPageFinished override. Forwarding onPageFinished(view, success) the same null-safe way gives the container the whole page lifecycle. Anything it does at the end of a load, such as stopping a progress state, can then happen.

For loading I switch from LoadingDialog to a LoadingIndicator. LoadingIndicator reuses an IndicatorWrapper parent if the web view has one. Otherwise it adds a new IndicatorWrapper to the parent, cast to ViewGroup, at full size. The web view sits under a SwipeRefreshLayout, which probably expects a single child, so I need to check what the layout puts around web_view before relying on the fallback. The helper is created during field initialization, after inflation, so the parent exists by then. I make the findViewById results non-null with !!, so a missing view fails at construction and not later. A test should check three things: a focus change evaluates the script with true or false, the user agent stays as it was, and onPageFinished reaches the container with its success flag.